The managers that talk to the JSON API, such as the community, clock-in challenge and home-card managers, each carry their own private copy of the same logic. That logic issues a GET, optionally with the signed-in user's token, then unwraps the server's response envelope into a model, a list of models or the server's message. The copies have drifted apart, so failures are reported differently from manager to manager. I want one shared behaviour in the base manager that every manager uses, so that replies and errors are handled consistently and new endpoints take only a line to add.

Right now BaseManager offers authGet and a private responseListener, and each subclass builds the rest itself. CommnuityManager has private get, parse and deliver methods, and ClockManager has its own get, onModel and deliver with a different parameter order. CardManager inlines both branches and then calls onCards. On the unauthenticated path they all wrap the raw reply with ResponseApiModel.create, and on network failure they call callBackError(listener) with no message. On the authenticated path a failure passes result.getMessage(). So the same failure reaches the UI in two different forms. Also, deliver dereferences the response without a null check.

I'll lift one protected get(url, withToken, listener, model, list) and one protected parse(listener, model, list) into BaseManager. The signature follows CommnuityManager's form, since the community code already calls it that way. Rather than add a second unwrapping path for plain GETs, I'll route the untokened branch through the existing responseListener, made protected, which hands the reply on as a ResponseApiModel and reports a failed request as MSG_NETWORK_ERROR. That leaves parse as the single place that decides the outcome. parse treats a failed result or a null response as an error, using the transport message in that case and the server's message otherwise. A null model yields success with the server's message, and otherwise the caller gets getDataList or getData depending on list.

Callers have to switch over. ClockManager's calls reorder their arguments, and its onModel call becomes parse. CommnuityManager loses its private helpers, and CardManager probably becomes a single tokened get; I still need to check CardManager's remaining card handling. Tests should pin down four things: the token suffix is only appended when the user is authenticated, a network failure on an untokened GET now carries the network-error message, a response that is null or unsuccessful is delivered as an error and does not crash, and list versus single delivery is chosen correctly.